The shared Robolectric harness that every fragment test uses to open the dealer app lives in the home fragment's test package and is named as if it only covered the home screen. The search-customer, invite, customer, order and home tests all depend on it. Its accessor names are vague about which screen or which navigation controller they return. I want the harness to sit at the general fragment level with clearer names, so new screen tests read naturally, without changing what any test checks.

Right now SearchCustomerFragmentTest imports DealerHome from ui.fragment.home. It calls new DealerHome().open(), stubs endpoints through home.backend.answer, drives the UI with tapRow and settle, and casts home.current() to whatever fragment should be on top: SearchCustomerFragment after tapping row 0 of rvIcon, then InviteFragment after tapping tvRegister. InviteFragmentTest, CustomerFragmentTest and DetailOrderFragmentTest use it the same way. HomeFragmentTest uses it too, apparently without an import of its own. InviteFragmentTest also uses the static toast() and the instance method nav(). Nothing in the helper is specific to home, so the package and the name mislead. "current" does not say it means the visible screen. "nav" does not say which controller it means, and it is probably the home graph's, given that the check is against R.id.homeFragment.

I am moving the harness up to ui.fragment as DealerApp, renaming current() to screen() and nav() to homeNav(). I considered leaving DealerHome in place as an alias. I am not doing that, because two names for one helper only postpones the confusion. Every caller has to move: the import in each test, and a new import in HomeFragmentTest, which can no longer rely on sharing a package. The open(3, 2) overload, backend.request, activity and toast() should behave as before, and I still need to check the helper's own source and any other callers I haven't updated. Assertions stay identical. The casts on screen() and the homeFragment destination check are what confirm that the rename changes no navigation behaviour.